The in-store landing page shows placeholder copy instead of real wording. The face pay card reads "Face pay subtitle" and the food-to-go text reads "Description ftg". The app's strings should read as real copy a customer understands, and the tests should check that copy.

The landing test for guests opens the page and collects its texts. It checks for "In-store experience", "Faster way to shop" and the face pay subtitle. Today that subtitle is the placeholder "Face pay subtitle". The food-to-go description, which guests must not see, is the placeholder "Description ftg". The cause is probably the string resources. Many of them hold key-like placeholders where real copy belongs, for example face pay steps, slot booking buttons and checkout sheets.

I am replacing the resource values with real English copy, not adding new keys, so the code that looks up those strings stays the same. The test then has to match the new values: "Pay in the store with your face" must be shown, and "Order food to go" must still be absent for a guest. The scan-and-go and face pay taps that follow stay as they are. The other tests that look for old placeholder text, such as face pay, checkout sheets and scan and go, need the same update.